When the system recreates a FashionFragment, for example after the process is killed in the background, it comes back without its url. Whatever it then loads has no address. The url given at creation should survive recreation, so the restored fragment shows the same content.

Today getInstance writes the url straight into the mUrl field of the new instance. A fragment the system recreates is built through the no-argument constructor and never passes through getInstance, so mUrl stays null. The field's comment already says this. The arguments Bundle is carried over to a recreated instance, so the url has to live there. getInstance should put it into a Bundle under "url" and call setArguments, and onCreate should read mUrl back from getArguments().

I read it in onCreate so that mUrl is set before any view setup that may use it. getArguments() can still be null if something constructs the fragment without getInstance. That stays unsupported: getInstance remains the only way in. The field comment needs rewording to match. Sibling fragments that set their url or type the same way get the same treatment. A test should recreate the fragment, for example through a configuration change or restored state, and check that mUrl equals the url originally passed in.